Several request helpers can run network calls at once, but the result code they check after each call is shared by all threads. One request can overwrite another's code, so a handler may report success or failure for the wrong call. Each request should see only its own outcome.

Right now each helper starts a new thread, calls HttpRequester.requestApi, and then reads the static HttpRequester.resultCode to decide which message to send. In this file, 1211 and 113/114/115 all depend on that value. Because the field is one static int, two requests that overlap, such as a HuanXin account lookup and an ad or order fetch, race on it. The last writer wins, and a failed call can be taken as success or the other way round. I want the code kept per thread so each request reads what its own call set, with the checks unchanged. Passing the code back through the return value would mean changing every requestApi signature and every handler cast. Reading a thread-scoped value with get() keeps each call site to a one-token edit.

Every reader has to change together. That includes OrderManagerLogicUtils, PayLogicUtils, AdsLogicUtils, BaseActivity, GALogicUtils, UpdateVersionUtils and others, and the UpdateVersionUtils comment that says "static" needs updating. I still need to confirm that HttpRequester sets the value on the calling thread and gives it an initial value. Otherwise get() may return null, and comparing it against 1 would unbox it and throw. A test should run two requests at the same time, one failing and one succeeding, and check that each thread sees its own code.